In the host validation screen, the local variable holding the result of starting the host management connection is named like a getter method (`getHostStatus`). That misreads as a call rather than a stored status code and makes the success check harder to follow. The variable should read as a plain value.

Right now the code calls Globals.mSHHostManagement.start with the loopback address and the first entry of Globals.LOCALHOSTPORT, and stores the integer result in a local named getHostStatus. It then compares that to zero to decide whether to fetch the user list for the 99guard.com account. The name reads like a method, and next to calls such as getUserList it suggests something is being invoked when it is only a status code. Renaming it to hostStatus fixes that without any change in behaviour.

The variable is local to this block. The only other use I can see is the zero comparison just after it, which I update too, and I need to confirm no later reference in the same block uses the old name. I leave the existing comment about zero meaning success as it is. The logic is untouched, so there is no new behaviour to test. Compiling and making sure the screen still loads the user list when start returns zero is enough.